The find-anchor screen no longer builds against the current shared APIs. It still calls the old accessor for the shared ExoPlayer wrapper, overrides a layout hook the base activity no longer has, and sets the footer colour through a method the refresh footer does not offer. Please bring it in line with the current APIs. Its behaviour should stay the same: a white load-more footer, and playback stopped before each reload.

Today FindAnchorActivity reaches the shared player through ExoPlayerWrapper.getDefaultInstance() in two places. One is the pull-to-refresh listener, before refreshListData(true). The other is the type selector, before loadFirstPageForSex(selectedType). Other callers across the app use ExoPlayerWrapper.instance, so the accessor is probably a property now and the old getter no longer resolves. The activity also overrides getLayoutRes() to return activity_find_anchor. That override probably matches nothing in BaseGradientBgActivity, whose hook I expect is getLayoutId(); I still need to check the base class. The ClassicsFooterTT call to setPrimaryColor(-0x1) should become setPrimaryColors with the same opaque-white value.

I am only renaming, not wrapping the old names in shims. The rest of the codebase is moving to the same names, and an alias would keep both forms alive. Nothing about timing changes: stopAll still runs before each first-page load, so cards being replaced do not keep playing.

A check should confirm the activity builds and inflates its layout, and that the footer is white. It should also confirm that both refresh and switching the sex filter stop active playback.